The X86 build switch is read from an app-package constants class in the splash screen and in several other activities and presenters. It should be read from one shared place in the common model layer, so every screen sees the same flag. Existing X86 behaviour must not change.

Right now SplashActivity checks APPConst.X86 after the lazy runtime init and skips MusicPlayer.getInstance().initialize() when that flag is set. The same flag gates several other behaviours in other activities and presenters. These include the 250 ms delayed finish or member-list display and the dialog width at 80% of the screen. Because the flag lives in com.app.yuewangame.mode, it sits outside the common model layer. I want all of these to use BaseAppContext.X86 in com.app.model.

In this file I'm only switching the import and the condition, plus the comment. The splash logic stays the same: skip the player on X86 and initialize it otherwise. Each other caller needs the same swap. I should also check whether BaseAppContext.X86 carries the value APPConst.X86 had, and whether any reference to APPConst.X86 is left. A test should confirm that the player is not initialized when the flag is true and is initialized when it is false.